After logging out, the "My" page still holds the previous user's info, so sharing goes ahead as if that user were still logged in. Once nobody is logged in, share should ask for a login again rather than reuse the old account's data.

When the page refreshes, MyFragment enables pull-to-refresh and switches the header between the logged-out and logged-in child, both according to isLoggedIn(). It calls ApiClient.userInfo only when getLoginUser() is not null, and the success callback then goes through setUserInfo. With no login user nothing happens, so mUserInfo keeps whatever the last logged-in user loaded. The share action probably decides whether a login is needed by looking at mUserInfo, so after a logout it still sees data and shares for the departed account.

The simplest fix is an else branch on the existing login check that clears mUserInfo. That puts the reset in the same spot as the fetch. I leave the amount fields alone, since they keep their previous text as they did before, and I update the comment to say the previous user's info is dropped so share asks for a login again. I still need to confirm how share reads mUserInfo and that a null value leads to the login prompt. A test should log in, log out, return to the page and tap share, then check that a login is requested.